The traffic-delay model and its sibling model classes parse server JSON through types and methods with unclear one-letter names (org.a.i, org.a.f, org.a.g, and calls like d, h, g, e, a, f). Nobody can tell which call reads an int, a string, a long or an array without checking elsewhere, and the code does not line up with the standard org.json API the rest of the project expects. I want these classes to use the ordinary org.json types and accessors so the parsing is readable and consistent. Parsing results and error handling should stay exactly as they are now.

Today TrafficDelay builds itself from a JsonResponse or from a JSON object of type org.a.i. It pulls the "data" array out as an org.a.f and catches org.a.g on every read. readFromJson uses one try block per read. Integer keys go through d, string keys through h, and timestamps through g. Each failure is printed and logged with the whole JSON text, except ArriveCity, which is only printed. parseArray loops up to a() and fetches each element with f(i). A failing element read ends the whole parse as AppException.

The only problem is naming. The opaque identifiers hide intent, and they don't match what JsonResponse and the other models are moving to. From how the values are used, I can map them directly. org.a.i is JSONObject, org.a.f is JSONArray, and org.a.g is JSONException. On the object, d becomes getInt, h becomes getString, g becomes getLong and e becomes getJSONArray. On the array, a becomes length and f(i) becomes getJSONObject(i). The field types back this up: infoId, trafficType, delayMinutes and delayStatus are ints, the city and number fields are strings, and the time fields are longs.

I'm keeping the fully qualified names inline rather than adding imports. The file already writes the types that way, so a one-for-one substitution keeps the change mechanical and easy to check. I considered the opt* accessors, such as optInt and optString. They would quietly change behaviour, because missing keys would stop being logged and would get defaults instead. The get* accessors throw JSONException on a missing or mistyped key, and that matches the current catch-and-log flow, so the documented promise holds: a failed key leaves its field at 0 or null. I also keep every try block in its current order with its current handling, including the print-only ArriveCity block. I'm not merging blocks or tidying logging, so existing output stays the same.

This only holds if JsonResponse.toJsonObject returns an org.json.JSONObject. That needs to change alongside, or this file won't compile. TrainSchedule, QuestionAnswer and FlightInfo need the same treatment. FlightInfo also names the old exception type in its doc comments, and those should be updated. Whatever else references org.a.* probably needs a look too. Since JSONException is declared in every catch, I should confirm the project's org.json is the variant where it is a checked exception. If it is unchecked, these catches still compile and still catch, so behaviour is unaffected either way.

There are a few edge cases. getInt and getLong in org.json coerce numeric strings and doubles, and they throw on non-numeric values. That is probably close to the old behaviour, but a test should confirm it. getJSONObject(i) throws when an element isn't an object, which keeps the whole-parse AppException path. An empty array still yields an empty list.

A test should feed a complete record and assert every field. It should drop a single key and check that only that field is 0 or null while the others are still populated. It should put a non-object element in the array and expect AppException from parseArray. Finally, it should give parseResponse a response with no array under the key it reads and expect AppException.